The config bean copies crop parameters out of the editor's crop state, but that crop state's accessors have been renamed. The bean should keep capturing the crop rect, image rect, scale, flips, angle and matrix values so the project builds and saved configs stay correct.

Right now the SyviTecConfigBean constructor reads the crop state through getCurrentImageRect, getCurrentScale, isFlipH, isFlipV, getCurrentAngle and getCropMatrix. Those names no longer match the crop-state class, which now exposes getImageCorners, getScale, isFlipHorizontal, isFlipVertical, getAngle and getMatrix. So I am pointing each field at its new accessor. The bean's own field names (mCurrentImageRect, mIsFlipH and so on) stay as they are, so anything that serialises or reads the bean keeps working. getCropRect keeps its name, so the mCropRect line is left alone. I am not adding compatibility shims to the crop state. That would leave two names for the same data.

One thing needs a check. mCurrentImageRect is still built with new RectF(...) around getImageCorners. That only compiles and makes sense if getImageCorners returns a RectF or something RectF can be built from. If it returns a corner array, the copy needs rethinking. I should also search the project for other callers of the old names. A test should build a crop state with known values and assert that each bean field, including all nine matrix values, matches.